Dividers drawn by the list divider decoration have the wrong shape for the list's orientation. In a vertical list they appear as vertical strips beside each item instead of horizontal lines between rows, and a horizontal list gets the opposite. Each orientation should draw its proper separators.

In onDraw, the decoration checks `orientation` against LinearLayoutManager.VERTICAL. It currently calls drawVerticalDividers for a vertical list and drawHorizontalDividers otherwise. The comment above states the same mapping: vertical strips to the right of each child for VERTICAL, horizontal strips below each child for HORIZONTAL. That is backwards. A vertical list stacks items top to bottom, so the separator should be a horizontal strip under each child. A horizontal list lays items side by side, so it needs a vertical strip to the right of each.

The fix is to swap the two calls in the branch and rewrite the comment so it matches. I am leaving the draw helpers as they are, because their names already describe the strip shape correctly. Only the dispatch is wrong. getItemOffsets probably also depends on orientation and should reserve space under the item for vertical lists and to the right for horizontal ones. I still need to check that, since a mismatch would draw dividers over content. A test should confirm that a VERTICAL decoration draws full-width strips below each child and a HORIZONTAL one draws full-height strips to the right.